The large cover on the now-playing page is drawn by a different cover component than the one the current-song row now uses. Both places should show a song's cover the same way, including the seed-based fallback, so the player looks consistent.

Right now songCoverContent reads maxWidth inside the BoxWithConstraintsScope and caps the cover at 236.dp. It passes that Dp to SongCoverImage along with the song's cover, its coverSeed and a cornerRadius of RoundedCornerShape(28), centred in the box. The current-song row already calls GradientCover(song.cover, song.coverSeed, size = 42f), so I want the large cover on that same component. GradientCover takes its size as a plain Float in dp units and its clip as a `shape` parameter, not a Dp and a `cornerRadius`. I keep the existing compareTo check and pass `.value` of whichever Dp wins, rather than rewriting the size logic.

Edge cases: when the width exactly equals 236.dp the condition is false, so availableWidth is used, which gives the same number anyway. A narrow box still shrinks the cover to fit. After this, SongCoverImage may have no callers left, which needs a look. A test should pin three things: the cover never exceeds 236 dp and is centred, it uses the 28 percent rounded shape, and a song without a cover falls back to its seed like the row does.